The GCM listener service, like the activities and fragments, is full of redundant conversions: JSON strings wrapped again in String.valueOf before comparison, and array lengths turned into text and parsed back into ints. The IDE and lint flag these as noise, and they make the notification and database-sync code harder to read. The code should state these values directly: the document type checks and the loop counts over states, documents and messages. Notifications, titles, messages and inserted rows must stay exactly the same. Nothing here is meant to change behaviour.

The push handler in MyGcmListenerService picks its notification text by reading the data object of the payload. For new and updated documents it reads type_of_document. For removals it reads document_type. It compares the value with "S" to choose between "spedizione" and "presa", and any other value counts as a presa. Each read is wrapped in String.valueOf, but getString already returns a String. The wrapper adds nothing for a non-null value. As I understand org.json, getString throws when the key is missing and does not return null. So I can drop the wrapper and still call equals on the result with the same outcome. I keep the two different key names as they are, because this cleanup should not touch which field each branch reads.

The sync sections do a full round trip on STATES, DOCUMENTS and MESSAGE. They take length(), turn it into a String, then hand it to Integer.parseInt. For any int that round trip gives back the same number, so assigning length() straight to count_states, count_document and count_message keeps every loop bound as it was. The pattern appears six times, three in each of the two download paths, and I will fix both so they stay in step.

I am deliberately leaving the rest alone. That covers the Integer.parseInt(obj1.toString()) != 0 guards and the positional INSERT strings built with replace("'", "''"). Those parse real payload values or encode column order, and the comments say the 37 and six column values must keep their order. Reworking them goes beyond removing redundancy and would need its own review. The goal here is only to strip conversions that cannot change a result.

The same cleanup runs through the other classes. HomeActivity, MarkerFragment and AllDataFragment drop the casts on findViewById and on getActivity() where they are not needed, and drop toString() on values that are already Strings, such as the result of sdf.format. I still need to check two things. First, whether the compile SDK and support library give findViewById a generic return type, because without that those lines will not compile. Second, whether the fragments extend the support Fragment, so that getActivity() already exposes getSupportFragmentManager. Where getSupportActionBar still needs the AppCompatActivity cast, the cast must stay, and MarkerFragment keeps it for the action bar calls.

For edge cases on the notification side, I only need the compared value to keep its meaning. A JSON null becomes the text "null" through getString, which is not "S". The else branch handles it both before and after. An absent key throws inside the same try either way. For the counts, an empty array gives zero and the loop body is skipped, the same as before. The outer guards, which are not part of this cleanup, decide whether these arrays are read at all.

A test should pin down that nothing changed. Feed the listener payloads for insert, update and removal with the type "S" and with some other value. Check that the title and message match the existing Italian strings for each case. Then run the sync path with states, documents and messages arrays of zero, one and several entries, and check that the number of rows in each table equals the array length. A compile-and-launch check of the activities and fragments would cover the dropped casts.